The Facebook login and profile code calls the Facebook Android SDK through unclear names such as com.a.a.h, com.a.a.a_2 and single-letter methods like a(). It is hard to read and does not line up with the SDK's public API. The Facebook code should use the SDK's real types and callbacks, such as Facebook.DialogListener and AsyncFacebookRunner, with the login and check-in behaviour kept exactly as it is.

The check-in screen's FacebookLoginListener implements com.a.a.h through four overloads of a(). The no-argument one logs a cancel and finishes the PlaceCheckinActivity. The Bundle one builds a new com.a.a.a_2 around checkinActivity.facebookSession and asks for "me" with a ProfileRequestListener. The com.a.a.d and com.a.a.i overloads only log. Those map directly onto DialogListener's onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError), and the request call becomes AsyncFacebookRunner.request. Distinct method names also mean each callback no longer depends on overload resolution by parameter type. I could switch to the cached runner from AppCache.getFacebookRunner, but that would change behaviour. I keep building a fresh runner around the activity's session, so this stays a pure rename.

None of this compiles unless every other user of those types moves in the same step. That covers ProfileRequestListener and FacebookProfileCallback as RequestListener, the session and runner fields in FBConnectionActivity and AppCache, the token and expiry getters and setters, and Util.parseJson. The delicate spot is CheckinLoginClickListener. There facebookSession.a() returning true is logged as "Session not valid", so it has to become !isSessionValid(), not isSessionValid(). A test should check three things: cancel finishes the activity, complete issues a "me" request to a ProfileRequestListener, and both error callbacks leave the screen open.